Kotlin code has to go through `AnalyticsLogger.INSTANCE` just to log an event. One file even uses an import alias to hide this. Kotlin callers should be able to call `logEvent` directly on `AnalyticsLogger`. The wrapper's own comment already describes that as the intended style, and every call site should follow it the same way.

Right now the click listeners in PhrasesActivity (the input and output language pickers) and DictionaryActivity (mic and search) call `AnalyticsLogger.INSTANCE.logEvent`. FirebaseHelper wraps the same call, and one file imports `app.adtracking.AnalyticsLogger.INSTANCE as AnalyticsLogger` to fake the shorter form. The cause is probably that the logger is exposed as a singleton instance whose `logEvent` is not reachable on the type itself. I want to make `logEvent` callable on `AnalyticsLogger` directly rather than spreading more aliases, because an alias hides the real type and differs from file to file.

Only `logEvent` changes here. `logScreenView` is still called through `INSTANCE` in FirebaseHelper, so `INSTANCE` must stay valid. The aliased file switches to a plain import, so any other member it reached through the alias still needs a look, or it will stop compiling. The call sites keep their guards, such as `phrasesLoaded` and `isConnected()`, and their exact event names. A test should pin down that, for example, "Phrases_input_language_btn" is still logged only when phrases are loaded.